The adapters still name plain local variables with an "m" prefix, such as mBanner in HomeAdapter's banner binding, which suggests a member field and reads misleadingly. Rename these locals to plain descriptive names so the binding code is clearer, with no change in behavior.

In HomeAdapter's banner case, the BannerViewPager fetched from the holder is stored in a local called mBanner. It is then used to read and cast its LinearLayout.LayoutParams, to write the adjusted params back, and to call initBanner with isLoop and canLoop before the point and timer chain. The "m" prefix usually marks a member field, so the name misleads. The same habit shows up in MyOrderAdapter and LeftCateAdapter as mGroupDrawable, even though each holds the GradientDrawable background of a different view.

I rename the local to banner and keep every use the same: the layoutParams read and write, and the initBanner chain with addPoint, addPointBottom and addStartTimer. In the other two adapters I rename the drawables payDrawable and selectDrawable so each name says which view it belongs to. Within these blocks the new names don't collide with anything, and the change is purely lexical. Compiling and checking that banners and themed buttons look the same is enough.